The private `held` helper, which formats an inventory's non-empty slots for assertion messages, is copy-pasted in both CorpseTest and LootTest. Keep one shared copy that every GameTest subclass can use, so the copies cannot drift apart and new tests get it for free.

Right now CorpseTest and LootTest each declare the same private static `held(IInventory)`. It walks the inventory with `func_70302_i_()`, skips the empty stacks that `func_190926_b()` reports, and joins the rest as "index=stack ". Each class also imports IInventory only for this method. Both extend GameTest, which already holds shared statics such as `entities` and `body`, so the helper belongs there as a protected static. I'll move it across unchanged, add the IInventory import to GameTest, and add a short doc comment describing the output format. A separate utility class would also work, but the tests already lean on the base class for this kind of helper.

After the move I'll delete both private copies and the IInventory imports they leave unused. I also need to check that no other test declares its own `held` with a different signature that the inherited one could clash with. The helper is diagnostic only and behaves the same, so no new test is needed. It's enough that the existing suites still compile and pass.